The one-key (quick) login flow crashes when getting the token fails before the authorization page has ever been shown, or when the result arrives without a model. In that case the result handling, the cleanup and the fallback to code login all assume the page's views and the result model exist. A failed or empty token result should instead fall back cleanly to code login without crashing, and the helper's resources should still be released.

Today the token-result handler reads everything straight off quickLoginModel: isSucceed(), getToken(), isPageClose() and getResultCode(). If the model is null, that throws. The failure branch then calls fallbackLogin, which schedules openCodeLogin through quickRootView.postDelayed. The cleanup path in release also calls setOnClickListener(null) on quickRootView, closeView and otherLoginView. All of these views are only set once the authorization page has been inflated, so a failure that happens earlier dereferences null views.

I'll base the branch decisions on the success flag, token and result code that the method probably derives earlier in a null-tolerant way. The page-close check stays guarded by a null check on quickLoginModel. For the delayed openCodeLogin I'll use a Handler on the main looper rather than a view. It no longer depends on the page existing and still runs on the UI thread after the same 1000 ms. In release I'll guard the listener clearing on quickRootView being non-null. The three views are set together, so one check covers them, though it's worth confirming they really are always assigned together. When the failure branch runs and authActivity is null, no activity lifecycle callback will trigger cleanup, so I call release() directly there.

One edge case needs a look: the main-looper post isn't tied to a view, so it isn't dropped if the page goes away. openCodeLogin must be fine to run after release. Tests should cover a null model, a failure with no auth activity (no crash, code login opens after the delay, release runs), and the normal success path still posting the token.